The mall UI tests share a base class, but its helper names are inconsistent and awkward. Waiting for visible text is spelled waitForTexts, and reading a web view's page is pageOf. The AddressesTest also leans on a bare text helper for JSON fields. I want the helpers named consistently and plainly across every mall test, so the tests read the same way and are easier to extend.

In MallOrderTest, waitForTexts is called with a screen followed by any number of strings. The detail screen, for example, waits for "Ordered", the buyer's name, the address, the line items and the totals. pageOf pulls the HTML of the tracking screen's web view. Both come from MallTestBase. Every mall test uses waitForTexts (AddressesTest, FindProductsTest, ProductDetailTest and ShopCartActivityTest), and AddressesTest also uses pageOf. So the rename has to happen in the base class and in all of those callers together, or the build breaks. My plan is waitForText for the varargs wait and page for the web view read.

The rename is only safe if each call keeps its arguments and its meaning. The text(activity, id) helper that reads a view stays as it is. AddressesTest, though, reads JSON fields with a same-named text(object, key). I'll move that to Exchange.text from the standin package and add an import, rather than keep an overload in the test base. I still need to check that Exchange.text exists with that signature and that no other test calls the base helper it replaces. No assertions change. The existing tests compiling and passing again is the check that the rename lost nothing.